The star-burst effect code is hard to read. Nearly every arithmetic expression is wrapped in explicit widening casts (int to float, float to double, int to long), and the constructor copies loop bounds into throwaway locals before using them. This noise hides what the effect actually computes: origins on an ellipse, particle angles, alpha ramps and draw coordinates. That makes the code harder to review and easier to break when it is edited. The code should read as plain arithmetic, and the effect must behave exactly as it does now, frame for frame.

Today the constructor reads burstCount and particlesPerBurst into the locals c and i, then fills particles with one new Particle per slot through another temporary. The setup code turns random degree values into radians with Math.toRadians((double)nextInt(360)). It places each burst origin at centerX + (int)(Math.cos((double)seedAngle) * (double)(centerX / 2)), and likewise for y. The update step adds timeDelta to elapsed through a (long) cast, computes alpha as Math.round((float)p.baseAlpha * positionFraction * 2.0F), and moves particles using double-cast cosines and sines. The draw step casts every int coordinate and size to float before calling drawCircle, drawRect and drawText.

None of these casts does anything. Java already widens the same way in each of these spots. An int passed to Math.toRadians or Math.cos becomes a double. An int times a float is a float. An int plus a long is a long. Passing an int where Canvas expects a float widens it. So the casts are pure clutter, and I want to remove them without changing any result.

I have to check each removal. In (centerX / 2) the integer division happens first, and the quotient is widened only when it is multiplied by the double from Math.cos. That is the same as the old (double)(centerX / 2), so the 80 and 120 radii in the comment still hold. In drawRect the old code used (float)(x - r). Writing x - r keeps the int subtraction and widens afterwards, so that matches too. The float result of p.size * this.scale still goes to Math.round(float), which returns int. That holds as long as scale is a float, which the old cast probably implies, but I should confirm the field's type. The same goes for baseAlpha and distance being ints and timeDelta being a long. If any of them has another type, the narrowing (int) and Math.round overloads need a second look. The (float) casts on Math.toRadians, and the (int) truncation of the cos and sin products, are real narrowing conversions, so they stay.

Inlining the loop bounds in the constructor means burstCount is read on every pass instead of once, and particlesPerBurst on every inner pass instead of once per burst. Nothing in the loop body changes them, so the particle count stays the same. The particle list has to stay exactly burstCount × particlesPerBurst long, because the setup code walks it with a shared index.

A narrower option would be to clean up only the most cluttered lines. But mixed styles in one class read worse than either style used throughout. The neighbouring animation code carries the same habits, so I expect the tile mover and the stroke-text helper to get the same treatment. Naming a bare 0x00000000 as a colour constant and renaming a vague local fit the same goal. This file should end up fully consistent.

For tests, the goal is to pin down equivalence. With a Random seeded the same way and a fixed view size and scale, the test should record each particle's start point, angle, scaled size and alive flag after setup. After a fixed sequence of update calls it should record each particle's alpha, x and y and the count update returns. It should also check the particle count the constructor creates. A recording canvas can confirm that draw issues the same circle, rect and text calls with the same float arguments as before.